The share chooser tells its host very little. A screen that opens it, such as the video feed, cannot learn which app the user picked (or "more"), whether the share was actually handed off, or when the item is reposted from the chooser. We need these events so hosts can report and react to them. Hosts that ignore them should behave exactly as they do today.

Today the click handler returns early when the context is null. It then switches on itemType, where case 0 is a platform target with item.packageName and case 1 appears to be "more". Some paths call itemSelectListener.onItemSelected, with "" in the else branch. Every type then ends in dismissAllowingStateLoss. The handler already tracks a shared flag, but nothing outside the dialog sees it. I could overload itemSelectListener, but it only fires on some paths and means "selected", not "clicked" or "delivered". Changing it would also disturb its existing callers. Instead I'll add separate optional listeners as nullable public fields: one for the platform click, one for the share result, and one for repost.

The click callback fires before the switch, so it reports the choice even if the share later fails. The result callback fires after the switch, and only when shared is true. Both are limited to types 0 and 1, passing the package name for type 0 and "" for "more". Subclass and other types report nothing. A null context returns before either callback. The reshare hook still has to be wired where the repost happens, and the hosts need to set the listeners. Tests should pin down all of this: the type 0 and type 1 arguments, the call order, the result appearing only when shared, silence for other types, and null listeners being harmless.